Requests that go through the HTTP helper fail or arrive garbled when the URL holds raw spaces, non-ASCII text such as Chinese place names, or characters like '#', '<' or '|'. The query is cut off or rejected, and the server never sees the intended value. Every value should reach the server unchanged. Values that callers have already percent-encoded must not be encoded a second time.

Today `open` passes the caller's string straight to `new URL(url)` and opens the connection. `URL` checks almost nothing, so whatever the string holds goes onto the request line as it is. A space breaks the request line. A '#' cuts the query off as a fragment. Non-ASCII characters go out in whatever form the connection picks rather than as UTF-8 percent-escapes. That is probably why some lookups come back wrong. I plan to escape the whole string once, just before building the `URL`. I will encode it as UTF-8 bytes and percent-encode every byte at or below space, DEL, and the characters `"#<>\^`{|}`. Non-ASCII bytes are negative as signed bytes, so the `b <= ' '` check catches them, and each one becomes %XX. I chose not to use `URLEncoder` on the whole URL, because it would also encode ':', '/', '?', '&' and '=' and wreck the structure. It would also turn '%' into "%25" and double-encode values that callers already encoded.

The edge cases follow from that choice. '%', '&', '=' and '+' stay untouched, so pre-encoded values and the parameter separators still work. A literal '&' inside a value is still the caller's job to encode. All callers go through `open`, so nothing else needs to change. A test should send a URL with a space, Chinese text and a '#', check that the server receives each value intact, and check that a value already containing "%20" is not turned into "%2520".